In the documents tab, a document with no pages, meaning its images field is null or empty, does not show as a proper file row: its name, type and count are never filled in. Such documents should still appear as ordinary file rows showing their title, so users can see them and act on them.

In DSMineDocumentAdapter the non-folder branch binds the file row only when item.images is non-null and non-empty. A document with no pages skips the whole block. ly_fold is never hidden, ly_file is never shown, and the title, count, time, type and selection state are never set. Since rows are recycled, such a row probably shows whatever the previous item left behind. I would rather not leave a guard in place that skips binding, so I'll always bind the file row and treat null or empty images as an empty list instead of passing it to Gson. When the list is empty I also clear the Glide target, so a recycled view doesn't keep an old thumbnail.

The count label then reads "0". The name, type and choose state follow the same path as for any other document. In DocumentsTabTest I'll insert a document whose images is null and open the tab. The test checks that the first row has ly_fold set to GONE and that tv_history_name shows the title.